The app's Java sources do not compile, so it cannot be built or started at all. In the main screen, references to the password database helper and the password cipher do not resolve. The window-inset handling that pads the content below the status bar calls methods that do not exist on the insets class. The same problems recur in the login, settings and insert/edit screens. The goal is a clean build that starts from the launcher and shows the main screen: title, search box, site list and add button, with the content padded below the status bar.

Today MainActivity writes `R.PasswordDbHelper` and `R.PasswordCipher` inline. Inside package net.fennonia.mypasswords, the simple name R resolves to the app's generated resource class, not to the top-level package R. So the compiler looks for nested classes of the resource class and finds none. The insets callback calls `f(WindowInsetsCompat.Type.b())` and reads `.b` on the result. It is unclear what those names were meant to be, and they are not part of WindowInsetsCompat. What the method clearly wants is the top inset of the system bars, which it then uses as the top padding of android.R.id.content.

For the helper I am keeping it in package R and using a single-type import. Import declarations are resolved as fully qualified names, so the generated R class no longer shadows the package there, and every use becomes plain `PasswordDbHelper`. The cipher moves to its own package, crypto, imported the same way. I could rename the R package instead, but InsertEdit and GlobalClass already import `R.PasswordDbHelper`, so I am leaving that alone. There is one name to watch: MainActivity has a field called `crypto`, and it now sits beside a package `crypto`. Because I refer to the type only by its imported simple name, the two should not collide. The insets line becomes `getInsets(WindowInsetsCompat.Type.systemBars()).top`.

The call `popupWindow.showAtLocation(findViewById(android.R.id.content), ...)` passes a generic `findViewById` result straight into an overloaded method. The return type may not pick the View overload cleanly, so I am adding an explicit View cast to pin it. The same import and insets fixes, plus an action-bar fix, are needed in Login and InsertEdit, and Settings needs the insets and action-bar fixes. GlobalClass must import `crypto.PasswordCipher` too. Otherwise `globalClass.setCrypto(crypto)` and the shared instance that replaces the `crypto2` placeholder would refer to two different types.

A test should start MainActivity with the launcher intent and let the list task and its main-thread posts finish. It should then check the title, the search box text and hint, the listed sites, and that the add button is present. It should also check that the content view's top padding equals the system-bar inset. That would confirm the database schema is created on first open and that the cipher from GlobalClass is the one MainActivity uses.